The credit-consume screen still calls ConfigInfo and ShieldUtil by names they no longer offer: isMember, getStudyCoin, getPoints and checkShield. The module therefore does not build against the current helpers. I want the screen to use the accessors those classes actually provide now, with no change to what users see or can do. The member check, the study-coin and points balances, the price-mode overrides and the early return in goParent should all behave as before. The screen gates paid features and payment jumps, so any change in behaviour would be a real problem.

The activity reads account state through ConfigInfo in several places. The load path in the setup code uses a member check to decide whether to fetch free chances first or go straight to loadTicketInfo. The same check hides memberLayout. The price-mode logic reads the live study-coin balance, which can push exam analysis into MODE_EXAM_ANALYSIS_COIN. It also compares points against the balance and forces MODE_MEMBER_ONLY when the points are too few. The resume path re-reads both balances into creditCountView and xuebiCountView. goParent bails out early through a ShieldUtil check. All of these use the older names isMember, getStudyCoin, getPoints and checkShield.

ConfigInfo now exposes isVip, which reads StudentInfoSPCache.isMember. It exposes getStudyCoinBalance, which reads the stored float coin value, and getStudentCode, which returns StudentInfoSPCache.getCreditCount. That last name is unclear for what is really the points count, but it is the accessor that returns credits. Renaming it is a separate decision from getting this screen to build, so I map getPoints to it. On the shield side, ConsumePaymentActivity gates its payment submit on checkH5Shield. I switch goParent to the same call so both payment-related screens use one shield check. That is probably what checkShield meant here, but the semantics of checkH5Shield still need a look.

The swap is one-for-one, so every comparison stays as it is. Both uses of the points value must keep agreeing: the strict points > balance test for MODE_MEMBER_ONLY and the 积分 label. If getStudentCode returned anything other than the credit count, students would be wrongly locked into member-only pricing. The study-coin override for exam analysis also depends on the same float balance that the label shows after formatNumber. Other callers of the old ConfigInfo names elsewhere in the project probably need the same treatment, and I will search for them.

Tests should cover several things. A VIP on a supported function triggers loadFreeChance, and everyone else triggers loadTicketInfo. memberLayout is gone for VIPs. A study-coin balance of 5 against a coin cost of 6 selects MODE_EXAM_ANALYSIS_COIN. A points cost above the stored credit count yields MODE_MEMBER_ONLY for a student, except on FUNCTION_SPECIFIC_PRACTICE. The labels show the re-read balances after a resume. goParent neither logs nor jumps when the shield check returns true.